The network layer still refers to the RxJava stream type and the Retrofit annotations through short, unreadable names like g_2, o and a_2. That makes the repositories, the API interfaces and ApiService hard to read and maintain. Every request should use the real, readable names, io.reactivex.Observable and retrofit2.http.GET, POST, Body and the rest, while the app behaves exactly as it does now.

ExpectantRepository implements ExpectantApi by forwarding submitExpectant, queryExpectants and updateExpectant to MemberHttpClient's member API. Each method returns a type imported as b.a.g_2 whose meaning is unclear from the name. The interfaces use it too, and ApiService pairs it with annotations like @f_2, @o, @h and @a_2. From how these are used, g_2 is probably the RxJava Observable, and the annotations are probably Retrofit's GET, POST, HTTP, Body and QueryMap. I'll name them io.reactivex.Observable and retrofit2.http.* directly.

This can't be done in one file alone. An override's return type has to match its interface, and the forwarded call's type has to match ApiService. So ExpectantApi, CartApi, PointOrderApi, the LectureReply and PointOrder implementations and ApiService all need the same treatment, and probably other callers too; those still need a look. Method bodies and request paths stay the same. The main test is simply that the project compiles, plus a request through each repository still returning the same BaseResponseBean payload.